When developer mode is on, the previous-day currency parser writes its "Request Http resource" and "Currency is loaded from file" messages under a tag that does not match its own class name. That makes its log lines hard to find or filter. These messages should be tagged with the parser's own name.

Today, when CurrencyFlags.devModeEnabled is set, PreviousDayParser logs through Log.e under the tag "[MyDiffParser]". It does this on the branch where the cached dayCurrency is null or has no currencies and it calls httpHelper.getBody(requestUrl). It also does it on the branch where the currency is loaded from file. The tag looks like a generic placeholder, so anyone filtering logcat for this parser's cache hits and misses gets nothing useful. If other parsers also use "[MyDiffParser]", their lines would get mixed in with these. I'll change both call sites to "[PreviousDayParser]" and keep the bracket style the existing tag uses. The message text and the devModeEnabled guard stay as they are.

Other classes are getting the same cleanup, with FileUtils, AdInfo, HttpClient and CurrencyDao moving to tags named after themselves. So I'll keep this one consistent and use the literal class name. I'm leaving a shared TAG constant for a separate cleanup. Nothing about control flow changes, so a test would only need to check the tag string on the cache-miss path and the loaded-from-file path.